The dialog code, including the ticket service info dialog, is full of explicit casts on view lookups, such as (TextView) view.findViewById(...). Since the platform and support library made findViewById generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real problems, and the casts make the code noisier to read. I want the redundant casts gone from the dialog classes so the code compiles without those warnings. Behaviour must stay exactly the same: the same views, bound to the same fields and locals.

In its view setup, the ticket service info dialog binds about fifteen views: the scroll view, the departure and arrival address and platform labels, the travel and other-services titles and lists, the direct-travel label, the company logo ImageView, and the category, place and hour labels. Every lookup except the two separators is written as a cast on view.findViewById. The separators, _travelSeparator and _serviceSeparator, are plain views and already go without a cast. Every field and local already has a concrete declared type such as TextView, LinearLayout, ScrollView or ImageView.

The warnings come from findViewById having become a generic method that returns T extends View. The compiler now infers the target type from the assignment, so each cast only repeats what the declaration already says. The right fix is to delete the casts and let inference do the work. I see no reason to move to view binding or a binding library here. That would mean layout and build changes for what is only a cleanup, and the aim is to leave behaviour as it is. Removing the casts does not alter runtime semantics either. The generic method still performs a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null.

There is one edge case to watch. Inference only works when the call's result goes straight into a typed target. If a call chains a method that exists only on the subclass, the cast is still needed. I would keep it in those spots, or the cast becomes a compile error. Every lookup in this method is a simple assignment, so each one can lose its cast. The final ImageView companyImg captured by the download callback is unaffected, because it keeps its declared type.

This pattern repeats across the other dialogs: the payment types dialog, SortDialog, TermsConditionsDialog, StaticOfferDialog, LoadingDialog, AlertDialogFragment, UnderageRequirementsDialog and ParadasDialog. The same sweep applies there, including the Dialog.findViewById calls and the lookups of android.R.id.message and android.R.id.title. The project's compileSdk and support library version probably already provide the generic signature, since the warnings appear at all. I should still confirm that before relying on inference. I should also check whether other packages carry the same casts and decide whether to include them now.

Behaviour does not change, so there is nothing new for a unit test to pin down. The best check is that the project compiles with fewer redundant-cast lint warnings. After that, a quick manual open of each touched dialog should show the same content as before, with no ClassCastException at inflation time.